LiveFragment still relies on the old bitmap decoder in the image package. The new shared decoder in the util package now serves resources, phone files and thumbnails for the screens, and other screens are already being moved onto it. This screen should do the same, so there is one place that decodes pictures. It must keep today's behaviour when the camera's latest photo changes: it decodes the full image to get its size, and shows a scaled snapshot on the map.

When onMediaChanged fires and the media file equals cameraDevice.getLastFile(), LiveFragment decodes the whole local file with BitmapLoader.decode. It uses that to get a width and height for the map path, and for photos only it asks BitmapLoader.decodeThumbnail for a Thumbnail and passes thumbnail.bitmap to updateSnapshot. Both calls go through the image-package BitmapLoader. The util-package BitmapLoader has the same pair of jobs under the names decodeFile and loadThumbnail, with a Thumbnail class that has a public bitmap field. So switching the import and the two call names is enough, and the null checks around bitmap and thumbnail still make sense.

The new loadThumbnail returns null when the bounds decode gives a zero size or when the sampled decode fails. Otherwise it fits the result to width x height, so the existing null guard covers unreadable files. I keep the full decodeFile call as it is, because the size logic depends on it, even though that is a heavy decode on what may be the UI path. Whether the old image-package class can be deleted depends on other callers, which I still need to check. LiveFragment2 is moving to load(...) for resources at the same time. A test should check that a photo's snapshot still appears with the expected scaled size, and that an undecodable file skips the snapshot without crashing.